The TS800 device class no longer fits the shared command layer. It imports the reader error code from an old package, while the other device classes are moving to the single shared error code type. Its command handlers are declared raw, so success listeners get untyped payloads and the compiler cannot check that each reply reaches a notifier that accepts it. It also still calls the old name of the base-class error-forwarding helper. TS800 should compile against the shared types, with typed handlers, and keep every command's error reporting and send path as it is.

Today TS800 imports ErrorCode from reader.protocol.uhf. The other device classes import theirs from different places, or use a ReaderError type. Every single-command method in TS800 declares its handler as a raw ResponseHandler, attaches a success listener by method reference (or by a lambda in setBleDeviceName), calls sendWithErrorHandler with the command name, and then calls send, or sendCommand on WRITE_UUID for the BLE-only calls. Because the handler is raw, a listener like notifyIOState or notifyCommandTriggerState is wired with no check that its parameter type matches what GetGpioCommand or GetTriggerStateCommand produces.

The shared layer is changing under it. ErrorCode now lives in the protocol package. ResponseHandler takes one type argument, the success payload; PWD100 used to spell it with three. The base-class helper that registers error forwarding under a command name is now forwardErrors. TS800 has to follow all three, or it breaks on the import and the method name. The raw declarations are also the obvious thing to fix while I am in every one of these methods.

I could leave the raw types and only fix the import and the rename, since raw types still compile. But then TS800 would stay the one class where a mismatched notifier compiles without complaint, and UR0250 and PWD100 already declare typed handlers. So each declaration gets the payload type its command produces. EepromCommand, FirmwareVersionCommand and GetWifiMacCommand give String. GetTriggerStateCommand gives Map<TriggerSource, State>. GetGpioCommand gives Map<GpioPin, GetGpioCommand.PinState>. Each ReadEepromCommand and DeviceDataCommand2 gives the setting object it wraps, such as LegacyBuzzerSetting, TagEventSetting or RemoteHostConfig. The write-only commands BuzzerCommand, SetTriggerCommand, GpioSetCommand and DeviceDataCommand give Void. If I pick a wrong type argument, the listener reference should stop compiling, and that is the check I want.

The setters that build a Deque<ResponseHandler> through WriteEepromCommand.buildCommands, or by hand for the Wi-Fi settings, keep the raw element type for now. Those lists mix commands with different payloads, so there is no single type argument to give them. They only switch to forwardErrors, and the success listener stays on the last command. Some listener names don't obviously match their commands, for example onKillTagCompleted on the buzzer command and onLockTagResult on the GPIO setter. I am not rewiring them here, but they are worth their own look. The guard that returns early on non-BLE connections for the BLE getters, and the catch blocks that report ErrorParameterException through callback.didGeneralError without sending anything, stay as they are.

Beyond TS800, the ErrorCode import and the helper rename have to land in UR0250, PWD100, TS100 and the other UHFDevice subclasses in the same change, along with UHFDevice itself. Otherwise the build is split between the old and new names. I still need to check whether anything outside the device classes calls sendWithErrorHandler, and whether an older ErrorCode class remains that something still imports.

Tests should pin down behaviour that must not move. Each getter still sends exactly one command: through send for the reader commands, and through sendCommand on WRITE_UUID for the BLE device name, BLE firmware version and setBleDeviceName. A failing reply is still reported under the same Command name string, for single commands and for lists. A success on a list reaches the listener only from the last command. A typed payload, such as the GPIO map or the RemoteHostConfig with a null address, reaches its notifier unchanged.